The region-matching code that finds the best patch for an outline refers to the RenderScript support classes through short, unclear names such as a_2, c_2, i and k. Those names say nothing about what each object is. This makes findMatch hard to read and review, and it does not line up with the class names the support library documents. The code should use the library's descriptive class names for allocations, elements, types and script launch options. findMatch should keep returning the same best-patch point as it does now.

findMatch builds a sized allocation of the outline's points from mPointsXY and a second one for the extracted coordinates. It binds the input bitmap and a scratch allocation to the FindRegionIntrinsic, runs findRegion, and then fills a 2D fit allocation over mSearchRange. That launch is limited by launch options covering x from 0 to the search width minus the ROI width, and y the same way for height. It finishes by reducing into a one-element fitMax allocation, which it copies into best. The logic is sound, but a_2, c_2, k and the nested i.a_2 hide which object is an Allocation, an Element, a Type or a Script.LaunchOptions, so every line takes extra work to read.

I plan a pure rename. I will import Allocation, Element, Script and Type, and spell out Allocation.createSized, Allocation.createTyped, Allocation.createFromBitmap, Type.createXY and new Script.LaunchOptions(). I will not change any call order, argument, bound or limit. The Element factory calls keep their single-letter names (j, m, k, d, n), and what each one returns still needs a look, so I leave them untouched. I could also wrap this setup in helper methods, but that would mix a behaviour-neutral rename with restructuring and make the change harder to check.

This cannot be done in one file. FindRegionIntrinsic's signatures take these types and it extends the script base class, so it has to move to Allocation, Element, FieldPacker, ScriptC, Type and RSRuntimeException together with this file. Region's healing code and HealActivityTest use the same classes, and the test's catch clauses must name RSRuntimeException. Other users of the old names probably exist too, and I need to search the project for any remaining a_2, c_2, i, k, h, j or d_2 imports from the renderscript package.

The risk is small but real: a partial rename in one file would fail to compile. A test should run findMatch on a known bitmap and outline and pin the returned point, so the rename provably keeps the result. The existing element and size mismatch checks, with their exact messages, should keep passing under the new exception name.